The collection batch insert and the delete-by-id routine both compile an SQLite statement and never close it. If anything fails partway through a batch, the transaction is left open. Both methods should always release their statement, and the batch insert should always end its transaction, even when binding or executing throws.

Right now the batch insert compiles "INSERT OR REPLACE INTO COLLECTION", calls beginTransaction, loops over entityList clearing and rebinding mStmt, then calls setTransactionSuccessful and endTransaction one after the other. If an exception fires inside the loop, for example a bind failing on bad data, endTransaction never runs and the database is left stuck mid-transaction. In both methods the compiled statement is never closed, so its native resources probably only get freed when finalization happens. The delete method has a second failure point: Long.parseLong(id) can throw on a non-numeric id, which also leaks the statement.

I'll wrap the insert loop and setTransactionSuccessful in a try, and put endTransaction plus mStmt.close() in a finally. That way a failure rolls back and still cleans up, while success commits as it does today. The delete gets the same try/finally with close. A test should make a bind or parse throw and then check that no transaction is left open.